The app no longer builds. The top-level composable that switches between the sign-in, waiting, phones, calculator, levels, students and account screens passes arguments under names that the screens do not accept. It also reads the signed-in user from the shared access store as if that were a plain user object. The wanted outcome is that the app compiles again and every screen gets the same data and callbacks it was meant to get, with the behaviour of each gate unchanged. Until then no build can be produced or tested on a phone.

`RangeApp` holds all the screen state: `user`, `gate`, `busy`, `problem`, `access`, `students`, `inputs`, `calcError`, `selectedName` and `accountOpen`. A `when` over `Gate` picks one screen and hands it that state along with lambdas wrapped in `remember`. The wiring itself is right. The calls just don't line up with the declarations they target. `WaitingScreen`, for example, is declared with `state`, `name`, `email`, `checking`, `onCheck` and `onOtherAccount`, but `RangeApp` passes `access`, `busy`, `onCheckAgain` and `onSignOut`. Kotlin rejects unknown named arguments, so every mismatch is a compile error.

The user state is a second problem. `Access.user` is now a `mutableStateOf(FirebaseAuth.getInstance().currentUser)`, so Firebase's remembered user is already there at startup. That makes `mutableStateOf(Access.user)` a state that wraps another state. `user?.displayName`, `user?.email` and `Access.isAdmin(user)` then don't type-check. The fix is to seed the local state from `Access.user.value`. I still get a plain `FirebaseUser?`, and the existing `if (user == null) Gate.SIGN_IN else Gate.CHECKING` start condition keeps working. `Access.configured`, `Access.phones` and `Access.isAdmin` exist on `Access`, so those reads can stay as written.

I'm fitting the caller to the screens, not the other way round. Renaming the screen parameters back would mean touching several UI files and their previews, and those names are the ones that are being settled on. So each argument gets renamed at the call site and the values stay the same. `SignInScreen` gets `error`, `available`, `onSignIn`. `WaitingScreen` gets `state`, `checking`, `onCheck`, `onOtherAccount`. `PhonesScreen` gets `loggedOut`, `err`. `CalculatorScreen` gets `onInputs`, `accountLabel`. `LevelsScreen` gets `result`, `onBack`. `StudentsScreen` gets `loading`, `error`, `tab`, `onTab`, `onDecide`, `onLogOutAll`, `onRefresh`. `AccountPanel` gets `showStudents`, `loggingOutOthers`. I'm only sure of the `WaitingScreen` signature, so I'll check each of the others against its declaration rather than trust my list. Any leftover mismatch shows up as a compile error anyway.

Behaviour needs to stay put, so I'm keeping the `remember` keys and lambda bodies exactly as they are. The sign-in button still shows busy while `gate == Gate.CHECKING`. `access == AccessState.LOGGED_OUT_HERE` still feeds the phones screen's flag. The account label is still the uppercased first letter of the display name or email, or null. One thing to watch on the waiting screen: a null `access` now means "not yet checked / offline", and that gives its own headline. I should pass `access` through unchanged and not default it to something else.

Other code moves along with this. `Gate` loses its `private` modifier, probably so it can be used from more than one file. The credential and Firestore imports in `Access` imply new Gradle dependencies. Those imports are `androidx.credentials`, the googleid library, `com.google.firebase.firestore` and `kotlinx.coroutines.tasks.await`, and the build files need a check to confirm they're declared. The old `PendingScreen` still exists next to `WaitingScreen`. I need to find out whether anything still calls it before deciding what to do with it.

The first test is a clean compile. After that, a Compose UI test for `WaitingScreen` should pin the headline shown for a null state, `REJECTED` and `REMOVED`, and check that `onCheck` and `onOtherAccount` fire from their buttons. At the `RangeApp` level, the test should start with `Access.user.value` null and assert the sign-in screen appears. With a user set, it should assert the screen comes up busy while checking. Passing `LevelsScreen`'s `onBack` should return to the calculator gate.